The About screen, along with related code and tests, refers to layouts, strings and icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Every resource reference should use its symbolic name instead.

In AboutFragment the version line is built with getString(2131755067, str), and u() inflates layout 2131427376. Nearby code already uses R.id.download_row and R.id.version_text. That mix means the IDs the build regenerates stay correct, while the hardcoded numbers can point at the wrong resource with no compile error, or fail with a resource-not-found crash. I'll replace the literals with the named resources, R.string.version_text and R.layout.fragment_about, so the compiler checks them. I won't try to centralise them behind constants, since R already provides that.

The same literals appear in MenuClickListener, DownloadFragment and DownloadMonitor: notification icon, status and action strings, and dialog layouts and titles. They probably also appear in other files. DownloadMonitor may need an import of the app's R. The tests compare against the same raw numbers, so they switch to R names too. They should keep checking the version text with its "1.0" argument, the dialog titles, and the update-checking status.